Several of the per-bean database helpers, RemoteDevBeanSqlUtil among them, keep a DaoSession and a typed DAO field that nothing in the app ever uses. The RemoteDevBean-db file is only opened, never read or written. Strip out the dead state so the helper honestly reflects that it just ensures the database exists, and fix its comment to say so.

Right now initDbHelp builds a DaoMaster.DevOpenHelper for "RemoteDevBean-db", takes a writable SQLiteDatabase from it, wraps that in a DaoMaster, opens a new session and stores both mDaoSession and mRemoteDevBeanDao. Neither field is exposed or read inside the class, and the class has no accessor for them. As far as I can tell no row of this database is ever queried or saved, so those fields are dead weight. I'm leaving in the getWritableDatabase call because it has a real side effect: it creates the file and runs the helper's create/upgrade path. Calling initDbHelp still has to give the same on-disk result. Dropping the call entirely would change startup behaviour, so that is out of scope here.

The new body just constructs the helper and opens the database. That lets the SQLiteDatabase import go. The class comment changes from "initDbHelp must run first" to say the database is only opened. NoticBean, SearchBean, VibraryBean and RemoteGroupBean get the identical treatment. I still need to confirm no other code reflects on or references these fields. A test only needs to check that initDbHelp still leaves the named database file present.